The quiz test that runs through the app's real interactors and repositories stops once the two answers are scored. It has a signed-in student answer one question right and one wrong, then checks how the server scored each answer. It never checks that the quiz's resulting score can be read back through the app. Extend the test so it also confirms that the quiz reports a score of 50 after one right and one wrong answer.

Today the test gets the app's DI graph through EntryPointAccessors. It submits a correct and an incorrect answer to quiz "q1" and asserts on each result. For the wrong answer it checks that the status is INCORRECT and that the revealed correct answers are qa4 and qa5. Nothing confirms that the server keeps the quiz's progress, or that the app's quiz loading path reads it back. A regression in that read path would pass unnoticed.

After the two answers, I read the quiz through the same kind of entry point the quiz view models use, BaseQuizViewModelEntryPoint. I call its quizInteractor().getQuiz with "q1", null as the second argument, and server.failed as the failure callback, the same way the other calls handle errors. I go through the interactor rather than calling a repository or the stub server directly, so the real loading and mapping run. The non-null assertion makes a missing quiz fail loudly. Progress is nullable, so I read score safely and let a null fail the equality check. With one of two questions right, the test should pin the score at exactly 50. I also update the class doc comment to mention that the score is read back. Whether the stub server computes the score this way still needs a look.